The UI scenario suites no longer compile. ModelDefaultHumanoid now exposes its default model indices as properties, and the animation editor types have renamed parameters and accessors. The call sites in these scenarios need to follow the current API so the scenario tests build and run again.

In two places, HitDodgeScenario switches the player to the animated default model. Each time it builds a C2SSwitchPlayerModelPayload from ModelDefaultHumanoid.getAnimatedPlayerIndex().toString(). ModelDefaultHumanoid now exposes that index as the property animatedPlayerIndex, so I read the property at both call sites. This is only a syntax change. The payload, the "default" argument and the check(animated.ok) that follows stay the same, so the scenario still runs identically.

This is not limited to one file. The other scenarios and AnimationEditorClientDriver need the same property switch, including genericHumanoidIndex. They also need the renamed editor API: parent and packId on AnimationEditorScreen, restoreSelection on AnimationEditorClientDriver.open, document in place of getDocument(), and getAssets() in place of assets. I am not adding shims for the old names. A clean compile of the scenario sources proves every call site was updated. Running HitDodgeScenario should confirm that the model switch still succeeds.